The click listeners for list items, preview cards and cards each call their own differently named callbacks (onPreviewClicked, onOpen, onPrimaryAction and so on). Listener implementers want one consistent callback vocabulary across every view type, so a single handler works everywhere and the views stay interchangeable.

Right now ListItemClickListener sends action 0 to onPreviewClicked, 1 to onPreviewLongClicked, and 2 to onPreviewButtonClicked before it refreshes the MaterialButton. Any other action already goes to onViewAttached. Two of the sibling listeners use other names for the same three slots: onOpen/onEdit/onDelete, and onPrimaryAction/onSecondaryAction/onDetailAction. So the vocabulary is split across view types. I'm moving the list item onto the shared names: onViewDetached for 0, onViewError for 1 and onViewUpdated for 2. The dispatch order, the updateButton call and the onViewAttached fallback stay exactly as they are.

The listener interfaces probably have to declare these methods, and every implementer has to be renamed to match. That still needs a check. A test should click each action index and assert that the matching callback fires with the item's instance, that action 2 still updates the button, and that a null listener causes no crash.